The "my weibo" screen lists the user's own weibos and has a refresh button, but nothing on it lets the user write a new weibo. The user has to leave the screen to post. The title bar should offer a button that starts a new weibo from here, as other weibo screens are getting.

ThinksnsMyWeibo is built on ThinksnsAbscractActivity. Today it sets only its title text, R.string.my_weibo, plus the weibo list and the refresh, so its title bar has no right-hand action. The other weibo screens, such as the topic page and WeiboAppActivity, are gaining a create button. They do it by overriding getRightRes and getRightListener, the names the base class now uses in place of getRightIconRes and getRightClickListener. I follow the same pattern so the base title bar draws the icon and wires the click without any code of its own on this screen.

I override getRightRes to return R.drawable.menu_creat_new_img, the same icon the other screens use. getRightListener returns a new MyWeiboCreateClickListener that takes this activity. That listener still has to be written; it should probably open the new-weibo screen, WeiboCreateActivity. I also update the class comment. A test should check that the button shows that icon and that tapping it opens the compose screen.